The food card list crashes when a card's recipe list is shorter than the recipe index it is asked to show. Such a card should just render as if no recipe is present, with no name or cover, instead of taking down the screen.

In showItemData, FoodCardAdapter picks the current Recipe with item.cookbookList?.get(cookbookIndex). The safe call already covers a null cookbookList: currentRecipe becomes null, and the comment says the card then binds a null name and null cover URLs. A non-null list whose size is at most cookbookIndex still throws an IndexOutOfBoundsException from get. A negative index throws the same way. I don't yet know where cookbookIndex comes from, so that still needs a look. It probably comes from a position or rotation counter that can run past a shorter or changed list.

I'll swap get for getOrNull. An out-of-range index then takes the same null path the null-list case already uses, so the existing null-safe binding covers it. An explicit size check would do the same thing with more code. A test should bind a card with an empty list, a list shorter than the index, a negative index, and a null list, and check that each binds nulls without throwing.